The link-resolving callback in DownloadAdapter is written against wrapper types with unclear names, A7.i_2 for the call and w7.s_2 for the response. It is not plain OkHttp. Callers have to wrap things in those types, and the test does too. The response is also never closed after it is read. The adapter should act as an ordinary OkHttp callback for success, error status and malformed JSON, with the same listener messages as today. Every response should be released after handling.

Today DownloadAdapter implements w7.d_2, and its answer handler i(A7.i_2, w7.s_2) reads success through response.d() and the body through response.I.g(). It parses download_link.download_link and passes the link to the listener's o. Failures reach r as "can't fetch try again", and g handles IOException. DownloadActionTask wraps the adapter in new A7.i_2(...), and DownloadActivity wraps its failed OkHttp Response in w7.s_2 only so DispatchRunnable can read field F for the toast. None of this wrapping adds anything. I'll make the adapter implement okhttp3.Callback with onFailure and onResponse, using isSuccessful(), body().string() and message(). The listener strings stay as they are. I'll also close the response in a finally block, because the old handler never closed it. Since DownloadActivity already closes its response with try-with-resources, it makes sense for the adapter to follow that pattern. Keeping the old wrappers and adding close() to them would just keep the indirection around.

Other code has to change along with this. DownloadActionTask should pass the adapter straight to LinkResolver.resolve. DispatchRunnable case 18 should cast to okhttp3.Response. I still need to check whether LinkResolver.resolve accepts a Callback. The test should build a real Call from a new OkHttpClient that is never executed, and feed onResponse plain Responses. It needs to cover a 200 with the nested link, which should go to o. A 404 and a 200 with non-JSON "<html>" should each go to r without crashing. Closing the response in finally has to work even after body().string() has already consumed the body.